In the `BlockDataModel` constructor, the loop that builds one comparator per column is indented one level deeper than the code around it. It reads as if it sits inside a conditional, even though it runs unconditionally. That matters here because the comment above it says comparators are built for every column even when the block list is null or empty. A reader skimming the indentation could conclude the opposite. Please make the layout match the actual structure. Behaviour must not change at all. The same kind of misaligned block bodies should be tidied in the other affected files too.

Right now the constructor fills `comparators` in a `for (int i = 0; i < colSize; i++)` loop. For each column it calls `types[i].getDataType().accept(...)` with an anonymous `DataTypeVisitor<PrimComparator, Void>`. Int, long, float and double columns get `IntPrimComparator`, `LongPrimComparator`, `FloatPrimComparator` and `DoublePrimComparator`. Null columns get `NullPrimComparator`. Nullable types are unwrapped by recursing into the inner type with `this`. Everything else (bit, byte, bool, string, time, timestamp, date, array) falls back to `ObjectPrimComparator`. After the loop, `if (blockList != null)` feeds each block through `addBlock`. Structurally the loop is at method-body level, but its text sits one indentation step deeper than the comment above it and the `if` below it.

The problem is purely about reading the code. The extra indentation suggests a missing enclosing block. The obvious guess is a null or emptiness check on `blockList`, which would mean comparators are skipped when no blocks are passed in. That is exactly the case the comment says is covered, so that blocks appended later through `addBlock` can still be compared. Someone maintaining this could "fix" a bug that does not exist, or wrap the loop in a condition to match its indentation. Either way they would break later `addBlock` comparisons.

I am only going to shift the loop and the whole anonymous visitor body left by one level, so they line up with the comment and the following `if`. I could also pull the visitor out into a named inner class or a small factory method. That would shorten the constructor, and the repeated `new ObjectPrimComparator(rowsMapping, columns, blockDataGetters)` hints it might be worth doing. But it would turn a whitespace-only change into a structural one, which is harder to review and mixes two intentions. A re-indent keeps the review trivial: no token changes.

There are no behavioural edge cases because nothing but leading whitespace moves. The points to watch are that the braces still close in the same places. The anonymous class must still be closed by `}, null);` and the loop by its own brace. `visitNullable` must still recurse with `accept(this, null)` inside the same visitor instance. The captured fields `rowsMapping`, `columns` and `blockDataGetters` are referenced exactly as before. I also keep the comment wording, including the note that nulls are handled by the isNull check inside the comparator.

The same pattern shows up elsewhere, and I'm handling it in the same sweep. In `WriteDB`, the batch-insert loop and the final `executeBatch`/`commit` sit inside a `try` with resources but are not indented under it. In `Recorder`, the bodies of the `try` blocks in `fileSerializeDesc` and both `fileSerializeResultData` overloads start at the same level as `try` itself. In `ColumnarSliceResult`, the `while (rs.next())` loop inside `try` has the same issue. Those are also indentation-only fixes. The `finally { output.close(); }` blocks and the NULL sentinel handling must stay exactly as they are.

For testing, there is nothing new to assert functionally. Existing tests should pass untouched, and a whitespace-ignoring comparison of the file should come out empty. If there is no test yet that builds a `BlockDataModel` with a null or empty block list, then adds blocks via `addBlock` and sorts or compares rows, it would be worth having one. That test pins down the behaviour the comment promises, and the misleading indentation was most likely to get broken. It would also be worth checking whether any formatter or style check in the build flags the old layout, so the file stays aligned afterwards.